The field `currentFolder` on `AccountViewModel` does not hold a folder. It holds the email of the account whose mail is currently shown. Because the name says otherwise, readers misread the account-switch checks that compare it with `account.getAccountEmail()`. The field should be named for what it holds, and every check and comment should say the same.

In MainActivity, after the folder views are rebuilt and the folder is highlighted again, the code compares `viewModel.currentFolder` with `account.getAccountEmail()` to decide whether the account really changed. Only then does it act: mode 8 switches to the new account's inbox (type 1), and any other mode looks up the folder of the same type in this account. MailFragment writes the account email into this field, or clears it to "" when the account is empty, and MainNavigationView runs the same comparison. So the field tracks which account is shown, not a folder. The name `currentFolder` also invites confusion with `viewModel.folderName`.

I'm renaming the field to `shownAccountEmail` rather than adding a second field, because a second one would leave two sources of truth. The rename has to reach every reader and writer: AccountViewModel, MailFragment, MainNavigationView and this file. The comment in this file also needs to be updated so it names the field correctly. Behaviour should not change. The empty-string reset still makes the next valid account count as new, and delivering the same account again still skips the folder switch. A test should confirm both of those, and also that mode 8 lands on the inbox.